The download report manager calls the database layer through methods with unclear names, such as OooOOo0, Oooo, OooO0O0, OooOOOo, OooO0oO and o00Oo0. The rest of the code in the same file already uses greenDAO's normal API: queryBuilder, where, build, forCurrentThread, setParameter, LazyList and Database. This mix is hard to read, and it probably breaks once the project builds against the standard greenDAO library. The manager should call greenDAO's own public methods throughout. Its behaviour must stay exactly the same: the same filters, parameters, transactions and error handling.

I start with what this manager does now. The delete path wraps its work in a Runnable and passes it to daoSession.OooOOo0().Oooo(...). Every lookup builds a query through downloadReportDao.queryBuilder().where(...).build(). The condition is made with Properties.downloadId, type or reported followed by OooO0O0(value). The pair condition wraps two conditions in queryBuilder.OooO0O0(a, b). Each query runs through forCurrentThread().setParameter(...).OooOOOo(), and the result is assigned to a LazyList. Opening the database calls dbHelper.OooO0oO() and expects a Database back. The update method calls downloadReportDao.o00Oo0(entity).

None of these names says what it does. The code around them, though, is plainly greenDAO, and the types pin most of them down. A call on a Property that takes a value and feeds where() is eq. A QueryBuilder call that joins two conditions is and. A terminal call that yields a LazyList is listLazy. A helper call that returns a writable Database is getWritableDb. The session call followed by runInTx on a Runnable is startAsyncSession().runInTx. The method that takes a single entity inside update() is update. Related changes point the same way: the DAO constructor now takes DaoConfig instead of an unclear type, and DownloadManager2 and DownloadsExtraManager use the same names for the same calls.

I could keep a thin adapter that exposes the odd names and forwards to greenDAO. That would only keep the unreadable calls alive. I am mapping each call straight to its library counterpart instead. One trap needs care: the same name, OooO0O0, stands for eq on a Property and for and on a QueryBuilder. I have to decide by what it is called on, not by the name.

I keep the asynchronous transaction rather than moving to daoSession.runInTx. The synchronous version would change when the delete work finishes relative to the caller. For the same reason I choose listLazy rather than list, since the variables are LazyList and the loops call size() on them.

On edge cases, the order of parameters matters. In the pair query, the downloadId condition comes first and the type condition second, so setParameter(0, downloadId) and setParameter(1, type) must still line up with them. The cached queries are built once from the first call's values, and later calls replace only the parameters. That behaviour stays as it is. The catch blocks call onFinish() and print the stack trace, and they remain unchanged. The comment on the insert path says the check and the insert share one transaction, so a repeated call changes nothing. That depends on runInTx keeping both inside one transaction, which the mapping preserves. Other classes that use the same unclear names, such as any remaining DAO classes, need the same treatment. Anything I cannot map by its type still needs a closer look before I touch it.

A test should show that behaviour is unchanged. Deleting by downloadId must remove every STATUS_PENDING row with that id, whatever its type, and leave the other rows. Calling the insert path twice with the same downloadId and type must leave exactly one row. The query by status, the query by id, and the query by id and type must each return only the matching rows. After the first call caches a query, a second call with different values must return rows for the new values. Finally, update must write the changed fields so they are visible on the next read.